The `drawInBitmap` arguments are named inconsistently across the layout draw executors. The interface calls them `scWidth`, `scHeight`, `orientation` and `screenShowWHose`. Most implementations call them `srcWidth`/`srcHeight`/`destWidth`/`destHeight`, and the special-path executor calls them `screenWidth`/`screenHeight`/`outWidth`/`outHeight`.

None of these names say that the first pair is the output size and the second pair is the on-screen view size. That makes the scaling code hard to read and easy to get wrong. The parameters should be named clearly and identically in the interface and every implementation, with rendering output unchanged.

Each executor's `drawInBitmap` takes a canvas and four ints. It uses them in two ways. It calls `screen2out` on the config to map on-screen coordinates into output pixels. It also forms a scale factor from the first width over the third argument, which it applies to the image matrix after translating by the cell origin, or to the mask path before translating it. The special-path executor's comment says the caller passes the output size first. Its ratio is therefore output width over view width, even though the variable names there read as screen over out. In `PathMaskDrawExecutor`, `srcWidth` is really the output width and `destWidth` is really the view width. The interface's `orientation` and `screenShowWHose` describe nothing at all.

The cause is naming, not arithmetic. Each file guessed at the meaning of the four numbers and picked its own words. In some files those words invert what the values are. Anyone reading "src/dest" next to a function called `screen2out` would reasonably assume src means screen. That is exactly backwards here.

I'll rename by position rather than swap argument order or change any call sites. The four slots become `outWidth`, `outHeight`, `viewWidth`, `viewHeight`, in the interface and in all four executors. Every use of the old first slot becomes `outWidth`, the old third becomes `viewWidth`, and likewise for heights. That keeps each expression bound to the same argument it used before. I considered renaming to match the special-path executor's existing words. But its `outWidth` sits in the third slot, so reusing that name for the first slot is precisely the confusion I want to end. The mechanical positional mapping is what I have to get right in that file.

There are a few details to keep straight. In the bezier branch of `PathMaskDrawExecutor`, y is deliberately converted with the width ratio so both axes scale uniformly like the bitmap matrix. After the rename it must become `outWidth, viewWidth`, not the height pair. The straight-vertex branch also passes the width pair for y, and I keep it that way. In the shape branch, the translate offset uses the width pair for left and the height pair for top. That stays as is. The `PathMaskDrawExecutor` comment giving the 1080-to-2160 example with scl = 0.5 was written in screen-over-output terms. It deserves a re-read against the new names so it doesn't mislead. The comment in `RoundRectDrawExecutor` that spells out the ratio by name needs to say `outWidth/viewWidth`.

Beyond the interface and the four executors, I probably need to look at whatever calls `drawInBitmap`, likely CollageView, to confirm it really passes output size then view size. The new names are only honest if that holds. Caller code itself needs no edit, since the argument order is unchanged. Any other implementors of `LayoutDrawInterface` should get the same names, so no file keeps the old vocabulary. Overridden parameter names don't have to match for compilation, but the point is consistency.

Because this is a pure rename, the key property is that exported bitmaps are identical before and after. A useful test renders a collage with one executor of each kind: rectangle mask, rounded rect, line path with and without rounding, shape path, and special shape. It should use an output size different from the view size and a non-square aspect. The pixels should be compared against a reference taken before the rename. A narrower check is to construct the executors with known layout rects and assert the path bounds or draw rect computed for given out and view sizes. That pins the width-versus-height pairing that is easiest to transpose while editing.